Toast calls across the app pass a bare 0 as the duration argument, which hides that the intent is a short toast and invites mistakes when the code is edited. Every toast should name its duration explicitly, keeping the current short display length.

In ToggleClickListener, the branch that blocks a purchase when the course's allowPayment is non-empty and equal to "0" shows "Payment is disabled for this Course" through Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast is short, but a reader has to know that to tell. The same literal shows up in many other listeners and adapters, such as CoursePurchaseClickListener, CourseListAdapter4, ShortsAdapter and DialogActionClickListener. That last one even carries a comment explaining that 0 means LENGTH_SHORT, and the comment can be trimmed once the constant is used.

I will replace the literal with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG or a shared helper, because the goal is readability with no change in behaviour. The toast length, the message and the payment condition all stay the same. The other files with the same pattern need the same edit. There is no new logic to test. A quick check that each toast still appears, and still appears briefly, should be enough.